The delayed first-load runnable used by AddDetailFragment and many other screens has an unclear name, g1_2. It also sits in the androidx.appcompat.widget package, where it looks like library code. It should have a descriptive name and live in the app's own listeners package, so readers can tell what it does.

AddDetailFragment posts new g1_2(this) on its handler with a 1000 ms delay, right after wiring the refresh listener. g1_2 is a Runnable that keeps an index and a target. Each overloaded constructor sets both fields for one screen, for example case 0 for TotalActivity, and run casts the target back to that screen to do its first load. The class lives in androidx.appcompat.widget, which suggests it belongs to AppCompat even though it is app code. Its name also says nothing about its job.

I plan to move the class into app.ui.listeners and rename it FirstLoadRunnable. I am keeping its structure the same and not splitting it into one runnable per screen, because this is a rename, not a redesign.

Every caller has to change its import and its constructor call. That covers TotalActivity, TwoGetActivity, TwoToPayActivity, and the fragments. Each delay value stays exactly as it is.

One comment in SameNumberFragment2 names g1_2, so it needs updating too. After the move I should search the project for any remaining g1_2 references.

A build succeeding is the main check. A test could confirm that AddDetailFragment still posts its first load after 1000 ms.